When the coupon tab is opened while the server is unreachable, the error view appears, but tapping its retry button does nothing useful once the server is back: the coupon list never loads. The user is stuck on the error screen until they restart the app. Retrying after a failed first load should fetch the categories and coupons again and show the list, as it does when a list was already loaded. This matters most on first launch or on bad connections, where the very first load is the one likely to fail.

In CouponViewModel the reload path checks couponStatusHolder before it calls categoryLoader.load() and couponLoader.load(). The condition requires both that no load is active and that the current value has a non-empty items list. The comment says it outright: a null value or an empty list skips the reload. After a failed first load there are no items, so retry comes back to this check and is skipped every time. That explains the stuck error view.

The fix I want is to drop the items requirement and keep only the guard against a load still in progress, so the condition becomes value?.isActive != true. I could special-case the error state, for example reloading only when the value holds an error. But an empty list is also a real result that a user may want to refresh, and the in-progress guard is the only part that protects against double loading. So the simpler condition is the right one. The null case now reloads too, which is fine because nothing is loading then. I should probably check that nothing calls this path eagerly during setup and relied on the skip to avoid a duplicate fetch.

For the test class, the @Before method currently does everything through opening the coupon tab and waiting for a non-empty list. A failure test can't use that, since with the server down the wait would never pass. I'll split it: launch() keeps the stub, settings, permissions, device startup and skipping login, and a private openCouponTab() does the navigation tap and the wait. Each existing test then calls openCouponTab() first, so their behaviour stays the same.

The new test sets stub.coupons.down, opens the tab and waits until error_view is shown. Then it brings the stub back, taps button_retry and asserts the listed titles match the expected first-page coupons. That pins down that retry after an empty first load really triggers both loaders.